The resolution check in PropertyConstraintsChecker has a badly indented loop body. Everything inside the loop over a property's values (the null skip, the conversion to Long, the modulo test and the ConvertException handler) sits at the same level as the `for` statement. At a glance it looks as if that code runs outside the loop, which makes the method hard to read and review. It should be indented to match its real nesting. Behaviour must stay exactly the same: same problems reported, same severity, same assertion on unconvertible values.

For each value of the property, a single value or each entry of a many-valued list, the current code skips nulls. It converts the value to Long through TypeConverterService and tests `value % resolution != 0`. If there is a remainder it adds an ERROR ConstraintsProblem with PROPERTY_CONSTRAINTS_RESOLUTION and a RESOLUTION message property. A ConvertException ends in `Assert.isLegal(false, ...)`. The logic is fine. The trouble is that the loop body is indented at the `for` level, so the closing braces near the end look mismatched and a reader has to count braces to see what belongs to the loop.

I'll make this a whitespace-only change: indent the body of the `for (Object singleValue : values)` loop by one level, try/catch included. The code invites a bigger rewrite, such as pulling the per-value check into its own method or tidying the stray blank line inside the try. I'm holding back on that so the change is trivially reviewable and provably behaviour-neutral. I'm also leaving the small oddities alone. The message uses `getProperty().getResolution()` while the test uses the local `resolution`, and there is the `if(value % resolution != 0 )` spacing. Either would be a separate, deliberate change.

The only real risk is moving a brace. The `continue` must still sit in the null check inside the loop. The catch must still pair with the try inside the loop, not wrap the loop. The number of closing braces at the end of the method must stay the same. The comments go with their code unchanged. This fits the cleanup pass elsewhere in the same change, such as `Integer.valueOf("0")` becoming `Integer.valueOf(0)` and a redundant size check dropping out of a loop in CommissioningUtils.

No behaviour changes, so no new test is needed. Any existing tests for this checker should still pass as they are, but I'd like them to cover a few cases: resolution 5 with value 12 giving one ERROR and 15 giving none, a many-valued property where each bad entry gives its own problem, null entries being skipped, and an unconvertible value hitting the assertion.